The analytics class has four wrappers: trackEvent, trackDisplay, trackScreen and sendEvent. Each one just forwards to logEvent, so callers pick between them at random and nothing is gained. We want a single way to record an event, and the wrappers should be removed. Every call site needs to keep logging the same category and action strings it logs today.

In this activity, the permission click handler calls trackEvent with "permission" and either "notification" or "alarm". onResume calls trackDisplay with "permission_message" and the same two values when it shows the hint. Both methods only forward to logEvent, which writes the category and action to the log. So changing these calls to logEvent directly keeps the output identical. I'm not introducing a new name, because logEvent already exists and is the real method. The string arguments stay exactly as they are, so any reporting keyed on them keeps working.

Removing the wrappers breaks every remaining caller, so all of them have to move in the same change. That includes the other activities calling trackEvent, trackScreen and sendEvent. It probably also includes the DelayedRunner and AppUtils renames, which have to match their definitions. I also need to search the project for any leftover call to a removed wrapper, since the build will fail otherwise. There is little behavior to test here. A check that each path still emits the same category/action pair through logEvent is enough, mainly the notification branch returning before the alarm branch runs.